Pressing F8 in a world without the shader mod installed does nothing useful. The chat only shows "[BBSTools] Shader reload failed — see log". The editor's own BBS core and instancing shaders should still be reloaded in that case. Iris is simply skipped, and the chat should say so. That way, someone editing those shaders can iterate without installing Iris.

Separately, the left-hand keybind presets should bind the keybind editor's open key, so users on those presets can reach the editor too. The tests should pin both behaviours.

Today the F8 handler only knows how to reload shaders through the shader mod. When that mod is absent it reports failure, and the existing client test pins exactly that: after `key F8` it expects "[BBSTools] Shader reload failed — see log". The F8 path ought to fall back to rebuilding the editor's own pipelines. `BBSShaders` gets a `setup()` that calls `BBSPipelines.bauen()`, with a comment saying this rebuilds the pipelines so their shaders compile anew. The handler should call it and then report "[BBSTools] BBS core/instancing shaders reloaded (Iris skipped)". Treating a missing Iris as a skip, not an error, matches what the user actually gets: the editor's shaders are fresh and only the external pack is untouched.

Checking the message alone would not prove the shaders were rebuilt. So the renamed test, `f8ReloadsTheEditorsShadersWithoutTheShaderMod`, captures `BBSPipelines.getReplayOutline()` before pressing F8. It then asserts with `assertNotSame` that the pipeline afterwards is a different instance. That pins down that the pipelines are built anew rather than reused. It depends on `bauen()` replacing the static references, which I should confirm while wiring it. The rest of that test, about F8 also cycling the editor camera and Shift+F8 going back, stays as it is.

For the presets, the left-hand preset should bind `BBSToolsKeys.KEYBIND_EDITOR_OPEN` to the pair 298 and 340, which are probably F9 with Shift. The built-in presets are only written when they are missing from the file. A user whose file already holds the old presets would not get the new binding, so the test must force regeneration. It deletes `PRESET_LEFT_HAND` and `PRESET_LEFT_HAND_MOUSE`, calls `loadFromDisk()`, and activates the left-hand preset. It then reads the overrides file and expects the entry `"<id>": [298, 340]`. Afterwards it restores the previously active preset.

The test leaves the regenerated built-in presets behind. That is fine, because they are the defaults anyway. Whether existing users' files should be migrated is a separate question, and this task does not address it. The preset-generation code also needs checking, so the mouse variant gets a consistent binding or deliberately none. Other work lands alongside this and is not part of this reasoning, such as the chrome navigator's page selection and the Optimize overlay.